In ScreenTopBarContent, both top app bars paint their container with the primary text color, which is the same color as their navigation icon. The icon, and probably the title, blend into the bar. The bars should use the page surface color so they read as part of the screen and their contents stay legible.

Both FSTopAppBar calls in ScreenTopBarContent build their style with FSTopAppBarStyle.create. Each one passes colorTextPalette.colorTextPrimary as containerColor, and it is also the navigationIconColor. So the icon is drawn on a background of its own color and disappears. The title probably uses a similar text color through titleMedium, so it likely has the same contrast problem. The container most likely picked up a text token by mistake when a surface token was meant. The fix is to use colorSurfacePalette.page for containerColor in both places.

I'm leaving navigationIconColor and titleStyle as they are. A text color over a page surface is the intended pairing, and both call sites need the same fix so the two bar variants stay consistent. A screenshot or UI test should check that the bar background matches the page surface color and differs from the icon color, in both light and dark themes if the palette supports them.